Batch-handling pending messages in the catering message list gathers each pending message's title. Titles are display text and need not be unique, so they can't reliably identify which messages to mark handled. The batch action should work from each message's unique message ID.

Right now collectPendingTitles walks the raw list and keeps only MessageListItemVo entries with notifyType 1 and status 0. For each of those it adds getTitle(). It returns null when the list is null or nothing qualifies. confirmBatchHandle in CateringMessageListFragment uses this result to show the confirmation dialog with a count, and probably to drive the handling request. Titles are the wrong key for that, because two messages can share a title. The fix is to collect getMessageId() instead. I'll rename the method to collectPendingIds in the contract, the presenter and the fragment so the name matches what it returns.

The filter, the null-for-empty contract and the raw-List type check all stay as they are. Only the value collected changes. I still need to check what the positive-button callback sends downstream, and whether it expects IDs. A test should pin down three things: IDs of matching items come back in order, non-matching or foreign-typed elements are skipped, and null comes back for a null or no-match input.